Once a user accepts the terms of use, the follow-up dialog should show the full tutorial text, closed with an OK button. The terms screen also needs to pick up the renamed web view id in its layout so that the terms still display. Getting this wrong breaks first-run onboarding.

Right now TermsDialog writes "accepted_terms" to PrefsUtils and then calls AfterTermsDialog.show with the fragment manager. The terms WebView is found by R.id.terms_textview. I want the post-acceptance step to be the new intro dialog, so I'm swapping that import and call for IntroDialog.show. IntroDialog returns early when the fragment manager is null or a fragment with its tag already exists, so calling it again won't stack dialogs. The preference is still written before the next dialog opens, so a crash inside the intro can't make the user accept the terms again.

The layout id is now web_view, so the findViewById call has to use it. Otherwise the lookup probably returns null and the getSettings call after it crashes. I still need to check that terms_of_use_dialog really defines web_view, and whether AfterTermsDialog has any remaining callers. A test should accept the terms, then confirm the flag is set and a single IntroDialog is showing.